Logging in goes through a hidden WebView whose page hands the server's answer back over the JavaScript bridge. The bridge calls in on its own thread, not the UI thread, so the answer is acted on there: toasts, screen changes and errors such as "用户名或密码错误" happen from the wrong thread. That can crash or do nothing at all. The answer should always be handled on the UI thread. Separately, a user who backs out of the welcome screen should not have the login screen pop up afterwards.

Right now `JsInteration.showSource` logs the result and calls `dealWithData(result)` directly on whatever thread invoked it. A `@JavascriptInterface` method is called on the WebView's bridge thread. `dealWithData` probably shows toasts and starts activities, so that work runs off the main thread. The existing tests never catch this because they invoke `showSource` from the test's main thread.

I'll make `result` final and wrap the `dealWithData` call in `runOnUiThread`. I could post to a `Handler` on the main looper, or make `dealWithData` hop threads itself. But `runOnUiThread` is already on the Activity, and it runs the work at once when the caller is already on the UI thread. That matters because the existing 502 test calls `showSource` on the main thread and checks "登录异常！" straight away. That test should still pass without an extra idle. Calls from any other thread get queued instead.

The new test has to reproduce the real threading. It grabs the "android" interface from the hidden WebView, calls `showSource` reflectively from a separate thread, and joins that thread. Any throwable from that thread is kept and must be null. Then it idles the main looper through `TestSupport.idle()` and expects the toast "用户名或密码错误". This shows both things: the bridge call itself doesn't blow up, and the queued work really runs on the main thread.

The welcome screen is a separate case. `WelcomeActivity` probably schedules a delayed jump to `LoginActivity` that still fires after the user presses back. The fix there needs a look on its own, probably cancelling the pending start when the activity goes away. The test sets up the activity, calls `onBackPressed`, then pauses, stops and destroys it. It idles the main looper for two seconds and asserts that the application started no activity. If the real delay is longer than two seconds, the test's idle time has to grow to match. The tests need imports for `Looper`, `WelcomeActivity`, `RuntimeEnvironment`, `ActivityController` and `Duration`.